The query helper in this utilities class still reaches the application context through `ApplicationND2.appContext`. Other code, such as the transaction-type labels and the mail settings types, uses `Application_ND2.getAppContext()`. The helper should use that same accessor, so every part of the app resolves the context one way and builds against one application class.

Today `queryList` imports `fr.fendato.android.application.ApplicationND2` and reads its static `appContext` field into a local `context`. It then opens the database through `DatabaseProvider.getDatabase(AppContextHolder.current())`, so that lookup never uses the local. `TransactionType.toString` follows the same pattern and moves to `Application_ND2.getAppContext()` along with this file. The new `MailConfigType` relies on that accessor as well. This class should match them rather than keep a second spelling of the application class.

I only swap the import and the one expression. I am not deleting the local: whether `context` is used further down `queryList` still needs a look, and dropping it is a separate cleanup. One edge case is that `getAppContext()` could return null if it is called before the application has started. It probably behaves the same as the old field there, but I should check its body.

Other references to the old class name elsewhere still need searching. Tests should confirm that everything compiles and that `queryList` still returns its rows with parameters bound.